When the reminder alarm broadcast arrives, the receiver starts its work and returns at once. The system can then kill the process before reminders are shown, the sent broadcast goes out, or the next run is scheduled. The broadcast should stay alive until that work completes.

Right now onReceive in ReminderJobReceiver launches a coroutine on reminderScope, which runs on Dispatchers.Default, and then returns straight away. The comment claims that nothing here holds the receiver open, and that is the actual problem. Once onReceive returns, the system treats the broadcast as handled and may reclaim the process. That can happen mid-way through the cursor query, before the notifications post, or before scheduleNextRun runs. If scheduleNextRun never runs, the reminder chain can stop quietly.

The fix is to call goAsync() before launching and keep the PendingResult. Then I call finish() at the end of the coroutine, after sending BROADCAST_REMINDER_SENT and calling scheduleNextRun. I'm not moving the work onto the main thread, and I'm not blocking with runBlocking. Either would stall onReceive, and the existing scope already does the job. The one caveat is that finish() only runs if the coroutine gets that far. An exception earlier in the block probably skips it, so a try/finally may be worth adding. The comment also needs rewording. A test should check that finish() is called only after scheduleNextRun.